Selecting a region on the canvas and then scaling or rotating it behaves erratically: the pasted content can jump or distort instead of following the gesture the way the preview matrix does. After a copy, the canvas can draw at the wrong size until something else resets it. GPU memory also grows every time a selection or paste buffer is recreated, and the copy helper is never cleaned up. Long editing sessions should stay stable and transforms should be predictable. The fix is to make region transforms correct, restore normal canvas drawing after a copy, and stop leaking GL resources.

In the transform update, the shader builds `scaleMatrix` and `rotationMatrix` around the GL pivot. It then folds each into `transformValues` by calling `android.opengl.Matrix.multiplyMM` with `transformValues` as both the result and the right-hand operand. The Android docs say the result is undefined when the result array overlaps either input, because the routine writes output elements while it still reads the inputs. That matches the erratic scale and rotate behaviour. I'll pass a copy of `transformValues` as the right-hand input each time. The left-multiply order stays as it is, so the transform keeps mirroring postScale and postRotate on `pendingMatrix`, as the comment says. I prefer a copy over swapping between two preallocated scratch arrays: it's the smallest change, and the allocation per gesture update is negligible.

The copy path draws `copyLayer` into an offscreen framebuffer, then rebinds framebuffer 0 and draws the region outlines. Two things are missing. `copyLayer` is never released, so whatever GL objects it owns probably pile up on every copy. The viewport is also never reset. The offscreen draw probably sets it to the region's size, so drawing the outlines and the next frames to the screen uses the wrong viewport. I'll call `copyLayer.release()` once the draw is done, and restore the viewport to `glCanvas.viewWidth` and `glCanvas.viewHeight` right after binding framebuffer 0. I still need to confirm that `release` leaves `copyLayer` usable for the next copy, or that it gets rebuilt.

`createRegionTexture` and `createPasteTexture` overwrite their texture and framebuffer ids without deleting the previous ones. Before generating new objects, each will delete any existing texture and framebuffer, treating an id of 0 as "nothing allocated". A good test checks that after a second call, `glIsTexture` and `glIsFramebuffer` return false for the old ids. It should also check that the composed transform matches the equivalent `android.graphics.Matrix` post-operations.